In AchievementViewModel, the MessageQueue dependency sits in a field named accountRepository. In the factory and injector its parameters are named userApi/userApiProvider. The names suggest an account repository or user API rather than a message queue, which misleads readers. Please rename them so they match the type they hold.

The view model holds a MessageQueue in a field called accountRepository. The subscription code reads oddly because of it: it subscribes to accountRepository.getSubject(), ignores the emitted value, calls accountRepository.dequeue() in its place, filters out blank strings with isNotBlank, and posts the result to descriptionData. Nothing about accounts is involved. The injector's injectMessageQueue already has the right method name but takes a parameter called userApi. AchievementViewModelFactory2 stores a userApiProvider. So the type and the injector method agree with each other, and only the variable names point elsewhere.

I'll rename the field to messageQueue and update both uses in the subscription. In the injector, the parameter and the assignment change. In the factory, the provider field, both constructor and create parameters, and the injection call change. This is purely a rename: the order of injections is untouched, and init still runs after them. Other callers of the factory are positional, so they probably need no edits, but I'll check for any other code that touches the field by name. Compilation is the main check. The existing subscription behaviour should stay the same.